In the message detail screen, the private helper that loads the message page into the WebView is called openOrderDetail, yet it has nothing to do with orders. The same misleading name appears across several activities. It should say what the method actually does so readers aren't misled.

Right now MessageDetailActivity builds a URL from ApiService.BASE_URL plus "message/detail?m_id=" and the EXTRA_MID extra. It passes that URL to a private method named openOrderDetail, which sets a WebViewClient and loads the page. The name looks copied over from another screen, and the same pattern shows up in HomeOuterDetailActivity, MScoreActivity, AccountSafeActivity and the group activities, where openOrderDetail and logoutUser stand for unrelated operations. I'll rename the method here to loadWebPage. That matches what it does and the name I'm giving the same helper in HomeOuterDetailActivity.

This is a pure rename of a private method with a single call site in this class, so behaviour stays identical. A missing mid still becomes "null" in the query, and the title-hiding logic is untouched. No test needs to change beyond checking that the page still loads with the expected URL. The other activities get their own descriptive names in the same sweep.